The breeding report screen calls date formatting and fragment transaction methods by short, unclear names (d, a, n, g) that probably don't exist on the date utility or the support library classes. It should use the real public methods, so the screen builds and shows the breeding table in its content frame, with breeding times formatted to the minute. Sibling report screens need the same fix.

In this activity's initUI, the code gets a FragmentTransaction from getSupportFragmentManager().a(), puts the ExcelFragment into R.id.content with n(...), and finishes with g(). In the row-building code, the breeding time is formatted with DateFormatUtils.d(time, "yyyy-MM-dd HH:mm"). I can't tie these names to the public API of the support FragmentManager/FragmentTransaction or of DateFormatUtils, so the file probably doesn't compile against those libraries. The sensible fix is to call the documented methods: beginTransaction, replace, commit and DateFormatUtils.format. Their meaning is plain from the arguments, so I see no reason for a local helper or wrapper. The same four names appear in the delivery and exception screens, and d, n and g appear in the sell-batch screens, and those need the same edit.

Nothing else in the behaviour changes. A null breeding time still becomes an empty cell before format is reached. earLayout is still made VISIBLE between replace and commit. The time range util still starts with pushForwardMoth(0). A check should confirm three things: the activity opens with the ExcelFragment in the content frame, a non-null time renders as "yyyy-MM-dd HH:mm", and a null time renders as an empty string.